Some callers reach InventoryUiState's masked copy under the plain name copy, but the class only offers it as copy$default, so those calls fail to compile. The inventory state should answer to both names with identical behaviour, so those callers build again.

InventoryUiState has a static copy$default. It takes the current state, the eighteen field values in constructor order and an int mask. Per the comment on it, each set bit of the mask keeps the current field instead of the passed argument: 1 is isLoading, 2 is containers, and so on up to 131072 for isRefreshing. Some callers use the name copy with the same argument list, and nothing answers to it. I'll add a public static copy with the exact same signature that delegates straight to copy$default, so there is one implementation of the mask logic. DetailUiState gets the same treatment, and ScanUiState gets the reverse alias. The Kotlin named-argument copy extension doesn't conflict with this, because it is an extension rather than a static with this signature.

A test should call copy and copy$default with identical arguments and masks, including 0 and all bits set, and check that the resulting states are equal field by field.